The group screens are out of step with the shared utilities. The circular avatar transform they use is now called CircleCrop, and the member limiter's singleton is now reached as INSTANCE. The discover-group list still uses the old names and has to be brought in line. The avatar must still show as a circle, and a group that has reached its member limit must still be marked full.

In the discover-group list adapter, the creator's avatar is loaded through Glide with a round default placeholder and full disk caching. It is clipped to a circle with `new CircleTransform(this.mContext)`. The join button checks `item.getNumberOfMember() == GroupMemberLimiter.instance.getMaxMemberCount()`. When the count equals that maximum, it turns the button unclickable and shows the "full" text. Both of these spellings are out of date: the circle transform is used as `CircleCrop(context)`, and the limiter singleton as `INSTANCE`. Other group code is being moved to the same names, including the create-group and edit-member adapters, the group-type and excessive-page selectors, and `GroupViewModel`. So this file has to follow, or it stops compiling. I change the import and the two call sites, and I leave the rest alone. The equality check against the maximum stays as it is, and so do the placeholder and the cache strategy.

I am not adding a wrapper or keeping an alias for the old names. That would leave two ways to write the same thing. Before renaming, I still need to confirm that `CircleCrop` takes a context in the same way `CircleTransform` did. I also need to check that no other callers of the old names remain in the files I haven't opened. For a check, the creator avatar should still render round, and a group whose member count equals the limiter's maximum should still show the full state with an unclickable button.